Several fields on the game screen have names that do not match what they hold. The string sent as headid to headlist.pl and sethead requests is called pendingVictory, and the value sent as headflag to pgethead.pl is called pendingRequestKind. Other head- and body-related fields are misnamed in the same way. They should be renamed to describe their real contents so the request code reads correctly and is easier to maintain.

In the request builder, CONFIG_TAB resets c.pendingVictory to "0". HEAD_LIST and SET_HEADTAUNT then send that value as headid. CLAN_GETHEAD sends c.pendingRequestKind as headflag. The only other write to pendingVictory is on screen 115, where it takes the selected head's id from optionRows. So it holds a head id and has nothing to do with victory text, which goes out separately as the victory taunt. The names probably make readers think the wrong state is being sent. I'll rename it to headId and pendingRequestKind to headFlag. In the screen class, the vague names become playerHeadKey, enemyHeadKey, playerBody, enemyBody and enemyHeadImage, and I'll update the battle-board comments to match.

This is a pure rename, so behaviour must stay the same. The initial value "0", the reset in CONFIG_TAB and the POST keys headid and headflag all stay as they are. Every reference has to move together, including reflective lookups by field name in the integration test, which reads "altHeadImage" and must become "enemyHeadImage". That test already checks that headflag reaches pgethead.pl as "3". It should keep passing with the new field names, which confirms nothing on the wire changed.